The tool-control class is hard to read because several of its names are misspelled or unclear. The eraser image view is called "ereser", and the hover buttons carry truncated or mistyped names such as "sequ", "selecti", "zoonmi", "stabi" and "mast". The float passed to the selection, paint, erase and blur methods is called "altura", which hides what it is: the factor that turns screen pixels into mask-bitmap pixels. I want these names to say plainly what they hold, with behaviour, layout IDs and public method signatures left exactly as they are.

The class holds private ImageView fields for each tool button and private ImageButton fields for their hover twins. It wires them up in its setup code with findViewById, setEnabled(false) and setOnClickListener(this). Some of those names are plain misspellings: "ereser_btn" for the eraser, "zoonmi_btn_hover", "mast_btn_hover". Others are cut short, like "sequ_btn_hover", "selecti_btn_hover" and "stabi_btn_hover". They sit next to correctly named siblings such as select_btn and zoom_btn, so anyone scanning the file has to stop and work out whether two names mean the same control.

The parameter named altura is the bigger problem. It appears in setSelection, paintAt on the controller, and paintAt, eraseAt and getBlurFilter on the inner Brush. The comments already say what it is. Brush size is in screen pixels, and dividing by this value gives mask-bitmap pixels. In setSelection it also scales the 20.0 tap tolerance used in distanceTo and isNear. So it is a scale factor, and calling it scale makes the arithmetic getBrushSize() * (1 / scale) explain itself. I'll update the comments that mention it in the same pass, including the worked example in getBlurFilter: brush 20 at scale 2 gives a radius of 10 and a blur of 10 × 0.1. A comment naming a parameter that no longer exists would be worse than the old name.

I'm choosing a straight rename over anything broader, such as collapsing the pairs of button and hover fields into a map or helper, even though the repeated find, disable and attach-listener blocks invite it. The aim is readability with no chance of a change in behaviour. A structural rewrite would mix that goal with real logic changes and make review harder. For the same reason I'm not touching the resource IDs like R.id.btApagarMascara or R.id.btEstabilizar. Those names live in layout files and would pull other files into the change. The onClick switch keys on those IDs, so it stays correct as long as they don't move.

Scope is the main thing to check. Every renamed field is private, so references can only be inside this class. That includes the unpress method, the enable toggle, the layout-params block and the eraser case in onClick, which all use the eraser field. Java parameter names aren't part of a method's signature, so callers that pass the scale positionally to setSelection, paintAt or eraseAt need no edit. The public method names themselves don't change. I still want a project-wide search for the old identifiers to catch any reflective or string-based use I'm not expecting, though that's unlikely for private fields.

One edge case worth noting is that the non-zero requirement on the factor carries over unchanged. The comment on getBlurFilter keeps saying it must be nonzero, now under the new name. Nothing about division order, blur or xfermode sequencing in paintAt and eraseAt should move. Those methods depend on drawing into the output canvas before the mask canvas, and a careless edit there would quietly break strokes.

For verification, the build compiling cleanly is the main guard. Any missed reference to a renamed field is a compile error. Beyond that, a test should pin down that behaviour is identical. Brush size 20 with scale 2 should still produce a blur of 1.0 from getBlurFilter. Paint and erase should still return the newly covered and newly removed regions. A tap within 20.0 × scale of a point in setSelection should still mark it selected and show the delete button.